The clock and weather widget has parameter and variable names that hide what they are. The caught exception in the date-change check is named `d`. The parameters of `init` use field-style names, `mLauncher` and `mScreenId`, which shadow the fields they are assigned to. The host view is called `viewById`. Readers have to stop and work out what each one means. I want clear names, with behaviour left exactly as it is.

Right now `init` takes parameters named `mLauncher`, `viewById` and `mScreenId`. Because the first and last match the field names, `this.mLauncher = mLauncher` reads like a self-assignment and only works because of `this`. `viewById` suggests a lookup result, but it is really the `AppWidgetHostView` that all the child views are found in. I'm renaming them to `launcher`, `hostView` and `screenId`, and updating the `findViewById` calls for the clock, weather, AM and date views to match. The exception in the date-change block is deliberately swallowed, so I'm naming it `ignored` to make that intent clear. I'm not adding logging, because that would change behaviour.

This is a pure rename inside one method and one catch block. Callers pass arguments by position, so they are unaffected. The same cleanup is happening elsewhere, for example `endAlpha1` in the bottom option layout and the single-letter `r` in the overlay's `hideLayout`. No new tests are needed. The existing build and any widget initialization test should still pass, with the clock colours and typeface applied as before.